The core object classes (UMSUser, SyncObjectType, Attachment, UMSContentType, SyncOperation and others) refer to nested types by dollar-joined names such as DorviRenProto$UMSProtoUserObject, its $Builder, and UMSUser$Gender. Those names are not how Java source names a nested type, so the module probably fails to compile or resolves those references unreliably. Please make these classes use ordinary Java references to the nested proto messages, enums and builders, with no change in behaviour, so the code builds cleanly and reads like normal source.

UMSUser extends SyncObject typed on the proto user message. It holds the gender, role and status enums, builds from JSON or proto, and writes back to proto through a builder. Every reference to those nested types uses a dollar-joined name. That covers the two imports of DorviRenProto$UMSProtoUserObject and its $Builder, the generic argument, the constructor and initWithProto parameters, toProto, and the UMSUser$Gender, UMSUser$UserRole and UMSUser$UserStatus fields, accessors and valueOf calls. The dollar is a legal identifier character, so the compiler reads each of these as a plain top-level type with that exact name. It does not read it as a member of DorviRenProto or UMSUser. At best, such a lookup depends on how the compiler happens to search class files, so I treat these names as the reason the module does not build reliably.

The fix is mechanical. I replace each dollar-joined name with the dotted form: DorviRenProto.UMSProtoUserObject, DorviRenProto.UMSProtoUserObject.Builder, UMSUser.Gender, UMSUser.UserRole and UMSUser.UserStatus. The two proto imports collapse into a single import of the outer DorviRenProto class, which is enough to reach the message and its Builder. Gender, UserRole and UserStatus live inside UMSUser itself, so they need no import.

There are two other ways to do this. I could import each nested type directly and then write the bare names, such as UMSProtoUserObject or Gender. Inside UMSUser I could also drop the UMSUser prefix entirely. I keep the fully qualified dotted form instead. It matches the structure the code already uses, so each reference maps one-to-one onto what was there. It also avoids clashes, because generated proto classes all have a nested Builder, and Attachment has its own Attachment.Builder. A single import of DorviRenProto keeps that unambiguous.

Behaviour must not move. The defaults stay Gender.NONE, UserRole.NORMAL and UserStatus.INACTIVE, and isDelete still returns true only for DISABLE or DELETED. The JSON path still calls valueOf with a default of 0 for gender, role and status. The proto path still maps getStatus, getRole and getGender through the enums' valueOf. The import org.a.a.c.p and the call p.b(10) in mock have an unclear name, but they are not part of this naming problem, so I leave them alone.

The same spelling appears across the codebase, so the other classes need the same treatment. SyncObjectType pairs each type except UNKNOWN with its proto class and proto object type, and Attachment has its own proto, builder and Attachment.Builder constructor. UMSContentType and SyncOperation follow the same pattern. Further classes probably use it as well, so I still need to search the whole project for remaining dollar-joined references. Any one left behind would keep the build broken.

The main check is that the module compiles. Beyond that, a test should build a user with mock, call toProto, feed the result back through the proto constructor, and confirm that objectID, teamID, username, gender, role, status, isBot and both timestamps survive the round trip. It should also assert the three enum defaults on a fresh instance. Finally, it should check that isDelete is true for DISABLE and DELETED and false for the other statuses. A similar round trip on SyncObjectType.USER would confirm that the proto class it reports is the real nested message type.